The Robolectric UI tests, for example the campus news list test, share static state left over from earlier tests in the same run. That makes results depend on test order. Every test should start from a clean slate so failures are real and reproducible.

NewsListTest and its sibling test classes (StartTest, UploadTest, DemoTest, TravelTest and others) run under RobolectricTestRunner, with no per-test reset of the app's static state. Robolectric resets Android framework state between tests, but probably not the app's own singletons, cached user or login data, or library statics. A test that logs in as the head can then leak into one that expects a teacher or a fresh install. StartTest's check for login on a fresh install is exactly that kind of case.

I want one shared JUnit rule, FreshStatics in com.meltenex.mkdg, declared as a public final @Rule field in each test class. That is simpler than copying @Before and @After resets into every class. Some classes already have @Before methods, such as UploadTest and DemoTest's grantAll, and a rule still wraps those. How FreshStatics clears state still needs writing, as do the classes not shown. The check that matters is that tests pass when run alone and in any order.